ComplexItemFragment's view binding class implements Unbinder but never releases what it binds. When the fragment's view is torn down, the bound views stay referenced from the fragment, and the click listeners stay attached. This keeps dead view hierarchies alive. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Right now ComplexItemFragment_ViewBinding's constructor looks up the fragment's views and assigns them to fields such as layoutRoot, itemImageView, quantityView, rvOptions and addToOrderButton. It also wires click listeners onto removeItemView, minusView, addToOrderView and plusView. Nothing ever undoes that work. Since the class claims to be an Unbinder, callers expect unbind() to release the target. Without it, the fragment keeps holding views from a destroyed layout, and the listeners keep pointing back at the fragment.

I'll follow the same pattern as the sibling bindings in SteppedOptionsFragment, OrderMethodPickerDialog, LoyaltyCirclesFragment and MapFragment. First take the target and throw IllegalStateException("Bindings already cleared.") if it is null. Then clear this.target, null out every bound field on the target, and finally detach each listener with setOnClickListener(null) and null out the cached view. Every field that carries @BindView in the fragment needs to be covered, all 22 of them, so I'll cross-check against those annotations. A test should check that unbind nulls all the fields and listeners, and that a second call throws.